When a suspended upsell fetch resumes, its continuation re-enters `loadUpsell` instead of `getUpsell`. `getUpsell` is the method that expects the sign bit on `label`, so resumption goes to the wrong place. This should be fixed, and like its sibling continuations, this class should stop depending on Kotlin's internal coroutine classes.

Today `UpsellContinuation.invokeSuspend` stores the result, sets the sign bit on `label` and calls `this.repository.loadUpsell(null, this)`. The comment above that call says the sign bit tells `getUpsell` the call is resuming. So the resume hands the continuation to a method that probably doesn't read that flag and could start a fresh call. The fix is to call `getUpsell` with the same null argument and `this`. That keeps the label protocol intact, and the comment already describes it.

Separately, the sibling continuation classes are dropping the `kotlin.coroutines.jvm.internal` imports of `DebugMetadata` and `ContinuationImpl`. They take a project-local debug annotation instead, with the same c, f, l values. I'm doing the same here. The class keeps extending `ContinuationImpl`, so I still need to check that a same-package type by that name exists and provides the constructor and `label` handling. A test should resume a suspended upsell call and assert that `getUpsell` sees the resuming state rather than a new invocation.